The app-startup test sends the activity through pause and stop, then brings it back by calling start() directly. A real return from the background goes through onRestart first, so the test does not model that path. Make the test follow the true lifecycle so the ad-on-resume checks are meaningful.

Right now the test drives the Robolectric controller with pause().stop(), idles, and then calls start().resume(). From the stopped state, Android runs onRestart before onStart, and the controller's restart() does exactly that. The current sequence skips onRestart. If any app-open ad logic or lifecycle observer depends on a restart being reported, the test either misses it or only passes by accident. Both foreground returns in this test have the problem: the first, where an ad dialog should appear and dailyShowCountToday becomes 1, and the second, where the same dialog should still be the latest one and the count should stay at 1.

I considered adding onRestart handling inside the app, but the faithful fix is in the test: call restart().resume() in both places. I leave the assertions unchanged. They still check that the ad text reads "Ad", that a new ad loads after dismissal, and that no second ad is shown.